The Swift parser has one rule for the `where` requirement list that can follow a declaration's generic parameters, inheritance clause or signature. It is used by classes, type aliases, associated types, functions, initializers, subscripts and the declaration that can take `= expression`. Its name does not match the Swift grammar's name for this construct. It is also easy to confuse with the other kinds of `where` that Swift allows, such as in loops, `case` patterns and `catch`. I want the rule named to match the grammar, so later work on those other `where` forms doesn't collide with it. Parsing behavior must not change.

Right now `where_clause` is a public static method on `SwiftParser`. It consumes a `WHERE` token and then requires a comma-separated list of `requirement`, reporting "requirement.expected" if the list is missing. It opens no marker of its own, so it adds no node to the tree. Every caller invokes it in the same spot: after generic parameters, inheritance or signature, and before the body. In the class-like declaration that spot is before the `L_CURLY` check. In the type alias it is after the `= type`. In the associated type it is after the optional `= type`. In func, init and subscript it is before the lazy block or the accessor block. In the last one it is after an optional `= expression`.

The problem is only the name. Swift's grammar calls this a generic-where-clause. A plain `where_clause` will become ambiguous once I parse `for … in … where`, `case … where` guards, or `catch … where`. Those use an expression after `where`, not requirements. If I leave the generic one holding the bare name, whoever adds the expression form has to either pick an awkward name or risk wiring the wrong rule into a declaration.

I am renaming it to `generic_where_clause` rather than adding a second method and keeping the old one as an alias. An alias would leave two names for one rule and keep the confusion alive. I am also not changing the body or the doc comment's grammar sketch, `'where' requirement (',' requirement)*`, since what the rule accepts stays the same. Every call site in the class moves to the new name in the same pass: the class declaration, type alias, associated type, operator/function declaration, init, subscript, and the declaration with `= expression`. Because the method is public, I still need to search the rest of the project for any reference to `where_clause`, such as other parser helper classes or tests. Any I find have to follow, or the build breaks. The error key "requirement.expected" stays as it is, so message bundles are untouched.

Because no marker or element type is involved, the PSI tree for existing sources should come out identical. Tests should pin that down. The existing parser fixtures that contain declarations with `where` requirements should keep producing the same trees. That includes a class, a typealias, an associatedtype, a generic func, an init, a subscript and the `= expression` declaration. A case with `where` followed by nothing should still report "requirement.expected".